The Resolver contract now serializes through `accept`, but CurrentUserAdapter still overrides `write`, so it no longer implements the interface. It should serialize a UserPersonalInfoFragment through `accept`, and existing callers of `write` should keep working with identical JSON.

Today CurrentUserAdapter overrides `write` on Resolver and emits `__typename`, `status` and the other keys. Nested values inside that body already go through `Adapters.StringAdapter.accept`, which suggests `accept` is becoming the interface's serialization entry point. The same mismatch probably affects many other Resolver implementations, and those need the same treatment.

I could just rename `write` to `accept`, but something probably still calls `CurrentUserAdapter.write` directly, and I don't want to chase every call site now. So I'll add an `override fun accept` with an expression body that delegates to `write`, and drop `override` from `write` so it stays a plain public function with the same body. Output must not change: every one of the ten keys is still written even when null, followed by the fragment's fields. A test should serialize one fragment through `accept` and through `write`, using values that include nulls, and assert that both produce the same JSON with all keys present.